The gym code section doesn't compile. Its row uses a vertical alignment, `Alignment.k`, that doesn't exist. Its composer-driven branches call composables such as Row, Text and GymSection directly from a non-composable context. The lambda it passes as GymSection's content also isn't typed as column content. The section should build again and draw exactly as intended: a tappable copy row plus a "New Code" button, wrapped in a GymSection. Sibling gym sections need the same fix.

GymCodeSection switches on its kind. Both branches use the manual composer protocol: if `(intValue and 0x11) == 16` and the composer is skipping, they call `skipToGroupEnd`. Otherwise they emit UI directly. That UI is a clickable Row that copies the code and sets copied to true, then a "New Code" action. In the other branch it is a GymSection whose content is a `rememberComposableLambda` wrapping a kind-0 copy of this class. The compiler rejects composable calls in that else body because the surrounding invoke isn't a composable function. `Alignment.k` is also an unresolved name. The row is a horizontal line of code text and copy icon, so `CenterVertically` is the sensible alignment.

I keep the skip check as it is and wrap each else body in `drawComposable(composer, intValue) { ... }`. That gives me a composable scope without restructuring the class. The alternative is turning invoke into a @Composable override, but that would break the `(…, Composer, Int)` shape that callers use. For the GymSection content I cast the remembered lambda to `@Composable ColumnScope.() -> Unit`, which probably matches GymSection's content parameter. That needs imports for Composable, drawComposable and ColumnScope. LeaveGymSection gets the identical treatment. A test should pin down that the skip path still short-circuits. It should also check that tapping the row sets copied, and that "New Code" clears regenerate and is disabled while busy.